The inline layout-node setup in ClubHtmlTagKt calls opaque helpers, ecf.O($composer2) and a bare ecf.O(), to get the composite key hash and to handle an invalid applier. Neither call says what it does. Other Compose files are being moved onto the readable runtime API for these steps, and this file should match them so the emission code is clear and uniform.

In the row emission inside ClubHtmlTagKt, the code first asks ecf.O($composer2) for the composite key hash. It then checks whether $composer2.getApplier() is an Applier, and if it is not, it calls a no-argument ecf.O(). The two calls share a name but have different arities, which makes the code confusing to read. The sibling files already map the same pattern onto ComposablesKt. There, getCurrentCompositeKeyHash(composer, 0) replaces the one-argument form and invalidApplier() replaces the no-argument form. I'll do the same here. I'll replace the app.fetch.ecf import with androidx.compose.runtime.ComposablesKt, and pass 0 as the $changed argument, as the other files do. I'd rather reuse the ComposablesKt mapping than keep a local alias for ecf, because the point is one consistent vocabulary across files.

Nothing else in this hunk changes. The startReusableNode and getInserting flow stays the same. The invalidApplier path throws rather than returning, so the node setup does not run afterwards. I still need to check whether anything else in this file uses ecf before I drop the import. A test should confirm that the row still composes with the same key hash and that the layout behaves the same.